The result pairs posted to view-model live data in this callback code use an opaque `kotlin.k` type. Fields are read as `a` and `b_3`. That makes it unclear what each value holds, and hard to match against the Kotlin view models. The code should use the standard Kotlin `Pair` so the pair's contents read plainly.

In MultiCallback's error branch, one error updates three outputs. It calls handleError, posts the error to `errorEvent`, and posts a (false, null) pair to `resultState` through `new kotlin.k<>(Boolean.FALSE, null)`. `resultState` is an alias for `staticConfigData` on MainViewModel. That view model is Kotlin, and its field is being retyped to hold `Pair<Boolean, StaticConfigModel?>`. Its getter will read `.second` instead of `b_3`. So the Java callback has to build a `kotlin.Pair` to match. Otherwise the element type no longer agrees with what observers cast to.

This is a type swap only: same pair type on every producer and consumer, no new wrapper type. The values posted stay the same, FALSE with a null config. The only other edit needed here is switching the `kotlin.k` import to `kotlin.Pair`. I should still grep for any leftover `kotlin.k` uses or `.a`/`.b_3` reads on these live data. A test should check that an error posts a Pair whose first is false and second is null.